The ad code in the app and its launch tests refers to the ads library through short, unclear names such as p3.a_2, x3.a_2, o_2, and methods called a, b, c and d. Nobody can tell which is "shown" and which is "dismissed" without digging. I want the app-open and interstitial ad code, and the tests that cover it, to use the Mobile Ads SDK's public API names. Ad behaviour must not change, so the code becomes readable and maintainable.

Right now the interstitial lives in the static field SplashActivity.interstitialAd, typed x3.a_2. The app-open ad sits in AppOpenAdManager.appOpenAd, typed p3.a_2. Both callback classes extend o_2 and override a, b and c. In the test, callback.c() is what clears the stored interstitial and sets adSuppressed, and callback.a() clears suppression and reloads. Nothing in those names says so, which is the whole problem. I'm mapping each one to the SDK's named API. The types become InterstitialAd and AppOpenAd, and the callback base becomes FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Requests are built with AdRequest.Builder, loading goes through InterstitialAd.load and AppOpenAd.load, and show(activity) and setFullScreenContentCallback replace d and c. The bare orientation 1 probably corresponds to AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT; I'll confirm that.

The super(1) calls in the callback constructors go away, since the named base class needs no argument. In AdCallback the instance-style parent.interstitialAd becomes SplashActivity.interstitialAd, which makes the static clearing explicit. This is a rename only, so the tests keep their assertions and just change the local variable types and the callback method calls. They should still check three things. Showing the interstitial nulls the shared field and sets adSuppressed. Dismissing clears suppression and a fresh ad loads. The app-open ad isn't shown while suppressed. Other files that touch these fields or callbacks also need a look.